BrowseNetStorage builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class, and it is not available on newer Java runtimes. The class should build and run on current JDKs. The header it sends to the storage server must stay the same.

Right now BrowseNetStorage joins m_username and m_password with a colon and encodes the bytes with a new sun.misc.BASE64Encoder. It then sets "Basic " plus the result as the Authorization property on theHeader. The only thing tying the class to the internal encoder is that one call and its import. I'll use java.util.Base64.getEncoder().encodeToString, which is the standard API. I'm choosing the basic encoder and not the MIME one. The old sun encoder breaks long output into lines, and a header value must not contain line breaks, so a long username and password pair is where the two could differ. For short credentials the output is the same.

The NetStorage class builds its header the same way, so it needs the same fix. The PortalEventDispatcher classes are different. They serialize events and keep a static encoder, so they should take the MIME encoder to keep their line-wrapped output. A test should check that the encoded Authorization value matches the standard Base64 of "user:pass" and contains no line breaks.